The gallery activities call the shared colour, ad, dialog and wallpaper helpers under names that differ from one activity to the next. For example, this activity uses `resolveStyle`, `loadBanner` and a `WallpaperSupport` class, and its permission dialog is built with unclear single-letter builder calls. Every gallery activity should use one consistent set of helper names. The dialog should be written so its message and OK/Cancel buttons are readable. The app should then build and behave as before.

Today this activity resolves its style through `ColorResolver.resolveStyle` only while `styleId` is still -1. It loads its banner with `AdLoader.loadBanner` into `contentAdLayout`. It builds the storage-permission rationale with `android.support.v7.app.c.a` and a chain of `a`/`b` calls whose meaning is unclear. The wallpaper path asks `WallpaperSupport` whether "set as" is available. When no activity answers the chooser, it checks `isFallbackAvailable` and calls `runFallback`. The sibling galleries spell the same calls differently: `resolveColor`, `loadAds`, `load`, `hasWallpaperActivity`, `isEnabled`. I align this file with the shared names `ColorResolver.resolve`, `AdLoader.loadAd`, `WallpaperFallback.supportsChooser`, `isAvailable` and `launch`. I also replace the letter chain with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create`. Renaming the helper classes to match each activity would only spread the inconsistency further.

The guard keeps its shape here: `SDK_INT >= 9 ||` the chooser check. The other activities negate the same check for the below-9 direct-set branch, so only the name changes. Because one listener serves both buttons, it probably branches on which button was pressed, and that still needs a look. The other gallery activities and the helper classes change alongside this one. A test should check several things. The rationale dialog shows the message with OK and Cancel. The chooser, fallback and direct-set branches are each reached. The style resolves only when it is -1. The ad lands in `contentAdLayout`.